The add-medication screen validates its form through a validation library, but every reference to that library uses short, unclear names: a listener interface, annotations whose parameters are single letters, a validator type, and callbacks named a and q. Nobody can tell which rule is which or what a callback means without digging. I want this screen's validation written against the library's real, readable API (Saripaar), with the same rules, order, messages and save flow. The edit-medication screen needs the same treatment, so both screens stay consistent and maintainable.

Today the activity implements a listener called com.d.a.z and keeps a validator of type com.d.a.w, created in setup and given the activity as its listener through a(this). The fields carry annotations like @com.d.a.a.i(a = 1, c = "...") and @com.d.a.a.k(a = 2, b = 1, e = "..."), and frequencyText also has @com.d.a.a.h with a pattern. Pressing the Save item (id 10) calls validator.a(). On success the library calls q(), which calls saveMedication(). On failure it calls a(View, com.d.a.b) and reads the message with error.a(). After that, an EditText gets focus, and a plain TextView gets a toast.

The problem is only readability. The behaviour is right, but the names hide it. Reading the parameter letters against the Saripaar annotations, i is Required, k is TextRule and h is Regex. For the parameters, a is order, b is minLength on TextRule and pattern on Regex, and c and e are the message. The callbacks map to onValidationFailed, onValidationSucceeded, setValidationListener and validate, and b.a() maps to getFailureMessage(). I'll import Rule, Validator, ValidationListener and the three annotations from com.mobsandgeeks.saripaar and use those names throughout.

I could leave the cryptic names and add comments, or drop the annotations and write manual checks in the options-item handler. Comments would still leave the code unreadable and easy to break. Manual checks would throw away the ordering and message handling the library already does, and I would have to repeat it on the edit screen. Renaming to the real API keeps everything declarative and changes no logic. I'm deliberately not touching the other unclear types in this class, such as the android.support.v7.a.f base class, the date and time picker interfaces, or actionBar's type. They are out of scope and each needs its own look.

The details have to carry over exactly. The orders stay 1 and 2 for nameEditText, 3 and 4 for categoryEditText, 5 and 6 for frequencyText, and 7 and 8 for repeatModeEditText. Every TextRule keeps minLength = 1. The Required rules on name and category keep their messages, and the Required rule on the repeat mode keeps having none. The frequency Regex stays "^[1-9][0-9]*$", so "0" and anything with a leading zero still fail with "Required to enter aleast one frequency". I'll keep that misspelling as it is, because changing the text is a separate decision. Because frequencyText is a TextView rather than an EditText, its failures still go down the toast branch.

The edit-medication activity needs the same conversion. It has its own copies of these annotations, the same validator setup and the same id-10 save path. The project must also have the Saripaar library on the classpath under those package names. I still need to check the build configuration and any other classes that use com.d.a types, so nothing ends up compiled against two different validator packages.

A test should pin down the flow. A blank name fails first with "Enter medicine name" and focuses that field. A frequency of "0" or "01" fails with the frequency message, shown as a toast. A frequency of "1" with all other fields filled reaches onValidationSucceeded and calls saveMedication exactly once. An empty repeat mode blocks saving. Selecting the Save item must trigger validation only, never a save on its own.